The app sends user data to its web services over plain HTTP. That data includes email, VIN, mileage, profile details, device tokens and schedule requests. Every web service call should use HTTPS instead, so that this user information no longer travels unencrypted between the app and the servers.

In AddInfo, the vehicle-info submission posts VIN, VehicleMileage and EstimatedAnnualMileage to user_vehicle.php through baseService.parseSingleObjectPost, using a hard-coded http:// address. The same pattern repeats across the app. Login posts the email and the device token, ProfileService reads and updates the profile, and VehicleList, MultiDealer, ScheduleAppointment, ShareByEmail and the warranty screens each call their own endpoints. Every call site passes its own literal URL, so the scheme has to change at each one.

I could pull the base URLs into a shared constant, and the scattered literals suggest that. But the hosts differ between call sites, so I'll keep this change to the scheme only and switch each literal to https://. Paths, headers and body parameters stay exactly as they are. Some things still need checking: other call sites, the servers' certificates, and whether the HTTP client inside parseSingleObjectPost accepts HTTPS. A test should confirm that each service call targets an https URL and still parses its result.